AppConfig refers to FaceView directly to set its debug-drawing flag, so this code cannot compile or be merged until the branch carrying FaceView (c1) lands. It should build without FaceView present and still switch face debug drawing with the app's debug mode once FaceView exists.

Right now AppConfig imports com.torrodor.camera.FaceView and assigns FaceView.debugDraw from WFApp.getInstance().isDebugMode() while it applies preview-size settings. That compile-time dependency ties this branch to c1. Moving the assignment elsewhere would not help, because anything that names FaceView still needs the class on the classpath. Adding an interface or a stub FaceView would clash when c1 merges. So I drop the import and reach the class by name: Class.forName, getField("debugDraw"), then setBoolean(null, …). This assumes debugDraw is a public static boolean. That probably holds, since the old code assigned it statically from outside the package, but it is worth checking against c1. Connect gets the same treatment for VersionChecker from branch h1.

If the class or field is missing, the ReflectiveOperationException is caught and printed, and configuration carries on to the FaceTrackingMultiLimit setup. A few things are not caught. If the field turns out to be non-static, or if its type does not match setBoolean, the result is an unchecked exception, not a ReflectiveOperationException, so it would escape the catch and need a look. A test should check two things. First, with FaceView present, debugDraw follows isDebugMode() in both directions. Second, without FaceView, setup finishes and the later settings are still applied. Once c1 merges, the direct assignment should come back.